When binding a cart item, the adapter looks up and casts the same amount stepper view from the holder three times in a row. It is noisy and easy to get out of step. I want that binding to use one reference throughout, with no change in behaviour.

Right now the binding code calls holder.getView(R.id.amountView) and casts it to AmountView three separate times. It does this once to attach the OnAmountChangedListener, once for setAmount(amount) and once for setGoodsStorage(data.getStore_nums()). An amountView reference is already in scope at that point, probably obtained earlier in the same bind method. Otherwise using it here would not compile, so I will confirm where it comes from and that it points at the same R.id.amountView view. Using that variable for all three calls removes the repeated lookups and casts. It also keeps the three calls visibly tied to the same stepper.

This is purely a readability cleanup. The order stays the same: the listener is set first, then the amount, then the storage limit. Because setAmount still runs after the listener is attached, any callback it triggers fires exactly as before. Nothing else in the file needs to change. A quick check on a cart row should show the stepper starting at the item's amount and capped at the stock count, with changes still reaching the listener.